The static registration blocks of the trio struct classes such as AnonymousCredential carry a comment claiming descriptor entries must carry "versionField numbers above". No such numbers appear nearby, so the comment misleads readers. It should go, uniformly across every struct class.

In AnonymousCredential's static initializer, STRUCT_NAME is set to "anonymousCredential" and STRUCT_NUM to 5603. The class then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Between those assignments and the call sits a comment saying the descriptor entries must carry the versionField numbers above. No versionField value is set there; the only number is STRUCT_NUM, and the descriptor argument is an empty string. So the comment points at nothing, and a maintainer could go looking for a constraint that probably isn't real. I think about rewording it instead, but I can't say with confidence what rule it was meant to state, so removing it is the honest fix.

The same comment appears in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and many other struct classes, so I delete it everywhere and keep them identical. The assignments and register calls stay untouched. Behaviour doesn't change, so no new test is needed. Existing registration tests should still pass.